Handlers throughout the app call null-check and equality helpers through the opaque name `fj.w_2` (`w_2.j`, `w_2.e`). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks so the handler code is clear and easier to maintain.

In `ProfessionalDetailsArgsHandler.G`, the incoming state is cast to `GlobalState.Idle` and the event to `GlobalEvent.ArgsExtracted`. Each is then passed to `w_2.j` together with a label, "$this$on" and "it". From the call shape, that is a non-null parameter check. The same pattern repeats across many handlers, state builders and adapters. In one handler, `w_2.e` compares a status with "due", so it is probably an equality check. I'll use the real runtime entry points, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, instead of wrapping the unclear helper in a new local alias. That way the code says what it does and needs no extra indirection.

In this file only the import and the two checks change. The labels and the arguments stay exactly the same, so the failure messages stay the same. The args branching after the checks is untouched. Other files need the same swap. I still need to check whether anything else uses `fj.w_2` before dropping it. A test should confirm that a null state or event still throws with the same parameter name, and that the transitions are unchanged.